The Wi-Fi auth token request in the automation network calls reaches its SOAP client through the network-calls base class, which should no longer hold that client. The request should use the app-wide SOAP client instead, so the code builds and token generation keeps working unchanged.

Today the token path first checks NetworkCall.isSessionInvalidState() and throws NoInternetException when it returns false. It then calls GenerateAccessToken on BaseNetworkCalls.soapClient, passing the request's session id, location id and access code. A null reply throws DataParseException, and a non-zero ResultCode throws ApiException. BaseNetworkCalls is becoming an empty base class. Its doc says calls reach the server through AppConfig.soapClient, so the static field this line reads goes away and the reference has to move.

I'm writing the fully qualified app.events4.AppConfig.soapClient rather than adding an import. That keeps the edit to this one statement. Other soapClient uses in this class probably need the same treatment, which still needs a look. Nothing else in the method changes. A test should check that the three request values reach GenerateAccessToken unchanged on the AppConfig client, and that the null-reply and non-zero-ResultCode paths still throw their existing exceptions.